The composable code that draws a page item (time, status pill, optional urgency label, title) talks to the Compose runtime through single-letter types and methods such as `l_2`, `k`, `G0_2`, `P0_2`, `V`, `g`, `p` and `H`. Nobody can tell from reading it which group, node or remember operation happens where. That makes the restart and skip logic hard to review and easy to break. The code should use the public Compose runtime names instead. Rendering, skipping, click handling and restart behaviour must stay exactly as they are today. The other composable files that use the same letters need the same treatment.

Today `renderItem` casts its `k` parameter to `l_2` and drives the runtime through opaque members. It opens a group with `V(1071621466)`. It compares the item with `g` or `i`, depending on bit 8 of `changed`, and checks `x()` to decide whether to skip. It reads and writes the remembered click handler through `H()` and `e0`, compared against `k.a_2.a`. It emits three nested layout nodes with `X`, `O`, `l` and `h0`, and closes things with `p(true)` or `p(false)`. When skipping, it falls to `N()`. At the end it takes a `P0_2` from `r()` and assigns a `ComposableWrapper` into its field `d`. The logic is right, but nothing in the names says what any step means.

These calls follow the standard shape a Compose function takes, so each letter maps onto a documented runtime member. `V` becomes `startRestartGroup`, `T` becomes `startReplaceGroup`, `g` and `i` become `changed` and `changedInstance`, and `x()` becomes `getSkipping()`. `H()` and `e0` become `rememberedValue()` and `updateRememberedValue`, and the `k.a_2.a` sentinel is `Composer.Companion.getEmpty()`. `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. `X`, `O`, `l` and `h0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `N()` becomes `skipToGroupEnd()` and `r()` becomes `endRestartGroup()`. On the type side, `k`, `l_2`, `G0_2` and `P0_2` become `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateScope`. I could wrap the letters in small helper methods with readable names. That would add a layer and still hide the real API, so I will point directly at the runtime types.

The tricky part is `p(boolean)`, which stands for two different operations. `p(false)` always follows a `T` replace group: once around the remembered click handler and once around the urgency label. It has to become `endReplaceGroup()`. `p(true)` closes the row, inner column and outer column nodes, so it becomes `endNode()`. Mixing these up would unbalance the slot table without any compile error, so I will match each close to its opener. The restart scope changes from a field write to a method call, `updateScope(...)`. It must still pass the incoming `changed`, not `dirty`, as the existing comment stresses.

Everything else stays as it is. The group keys, the `dirty` bit arithmetic, the `invalid` check that rebuilds the `PageEntry(3, pageItem)`, and the key-hash comparison before `setCompositeKeyHash` all keep the same values. So do the paddings of 16 and 10 and the `u9_2.b`, `W1_2.b` and `w3_2.a` calls. Those helpers keep their current names, because only the runtime surface is in scope here.

The same mapping has to land in the sibling files that use these letters: the log cell rows, the on-call screens and the badge composables. Some of them also touch state types, so `R1_2`, `o0_2`, `r0_2` and `x1_2` probably map to `State`, `MutableFloatState`, `MutableState` and `ComposableLambdaImpl`. I need to confirm each one against its usage before swapping. Where a factory was typed with an unclear name, such as `Cv.a_2`, it becomes `Function0`, and the needed imports get added. I will do the whole set together so no file is left casting to the old types.

A test should render a `PageItem` with and without an urgency and check the time, pill, label and title. It should click the item and confirm the handler fires. It should recompose with an equal item and confirm the body is skipped. It should then recompose with a changed item and confirm the handler is rebuilt. A restart-scope check should confirm that recomposition replays with the original `changed` value.